Option text in the quiz options list is HTML, and links written as anchors in that HTML stop being clickable once the text is shown; only bare URLs end up as links. Both kinds should work. Separately, every time a row with images is bound, a new Firebase image listener starts and is never stopped, so scrolling keeps piling up live listeners, and leaving the screen stops only the last one. Each row should keep at most one live image listener, and all of them should stop when the list goes away, to avoid wasted reads and stale updates.

Right now onBindViewHolder sets the checkbox text from Html.fromHtml with a URLImageParser, then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify treats the text as its own to link: it drops the URLSpans already there before adding spans for whatever its patterns find. So the anchors from the HTML are lost, and only plain-text URLs become clickable. That explains the link problem.

I want both sets of links. My plan is to run Linkify on a separate SpannableString copy of the parsed HTML, so the copy I actually display keeps the original anchors. Then I move over each URLSpan Linkify found, but only where the display copy has no URLSpan in that range already, so an HTML anchor always wins over an overlapping auto-link. Calling Linkify on a Spannable does not set a movement method the way the TextView overload does. So I set LinkMovementMethod myself, and only when the final text really holds a URLSpan, because tapping the checkbox should still just toggle it. Copying the Spanned carries the ImageSpans from URLImageParser along as the same objects, so the inline images should still fill in as they load. I still need to check how URLImageParser redraws the view to be sure of that.

The listener leak comes from the single field firebaseRecyclerAdapterImage. Each bind that has images, whether it is the option image strip or the answer images under recyclerViewAnswerImages, builds a new FirebaseRecyclerAdapter, stores it in that field, and calls startListening. The earlier adapter is never stopped, and onDetachedFromRecyclerView only stops whatever the field holds last.

I could stop the field's adapter before each new bind, but that is wrong, because the field belongs to whichever row was bound most recently, not to the row being bound now. The row's own nested RecyclerView already knows its current adapter. So before setting a new one I check recyclerView.getAdapter(). If it is a FirebaseRecyclerAdapter, I stop it and drop it from a tracking list. For the option images I do this before the null-images branch, so a recycled row that now has no images also stops its old listener. For the answer images I do it right before setAdapter. Every adapter I start goes into an ArrayList, and on detach I stop them all and clear the list. I keep the old field and its stop call, since the rest of the class still assigns it. Stopping it twice should be harmless, though I should confirm that for this FirebaseUI version. The comments on the field and at the start call need updating to describe the new behaviour.

Edge cases for the links: text with no links at all gets no movement method. A URL that sits inside an anchor's text keeps the anchor's target. Linkify.ALL also picks up emails, phone numbers and map addresses, and those come through as URLSpans too. For the listeners: a row rebound from images to no images ends with no live adapter, and a row rebound with the same data ends with one.

Tests should check that an option holding both an anchor and a bare URL produces two URLSpans with the right targets, that overlapping ranges do not produce duplicates, and that text with no links leaves the movement method unset. For the images, scrolling a long list and then detaching it should leave no adapter listening, and the count of tracked adapters should never be more than the number of bound rows that have images.